The Retrofit service interfaces in com.zallenia.data.network.retrofit.service import their annotations, Call and Gson's JsonObject from a placeholder package called unnamed. Those types don't resolve, so the network layer won't compile. The interfaces should reference the real Retrofit and Gson types.

Right now this series service interface imports Body, Call, DELETE, GET, JsonObject, POST, Path and Query from unnamed. None of those classes exist there. Each one maps clearly to a real type: the HTTP annotations come from retrofit2.http, Call from retrofit2, and JsonObject from com.google.gson. So I'll point each import at its proper package. The entity imports, such as EpisodeWithPodcastEntity, SeriesEntity, SeriesMaintainerEntity and SeriesPodcastsEntity, stay in unnamed for now, since where they belong is a separate question.

Fixing only this file would leave the rest of the package broken. The same remapping has to happen in the episode, theme, queue, podcast, search, category, discover, auth and other service interfaces. SettingService is a bit different. It uses an annotation named ne4 whose meaning is unclear. It applies to the settings update endpoints, and those send a body, so I'll probably resolve it as retrofit2.http.PATCH. The real check is that the module compiles and that Retrofit can build each service without errors about missing HTTP method annotations.